The softkey canvas misbehaves in several ways. When only part of the screen is repainted, or the screen leaves a translation on the Graphics, the bottom bar and the open menu are drawn in the wrong place. After a resize, the menu keeps its old size. Tapping a menu item sends the command but leaves the menu open. Taps land on the wrong item. Closing the menu puts a command label on the left softkey where the menu label belongs. With several commands, the priority ordering comes out wrong. The bar, menu, touch and ordering should all behave correctly.

The paint code for the bottom bar, the separator, both softkey labels and the menu corner computes every position by adding g.getClipX() and g.getClipY() to a canvas-relative offset. That only works when the clip happens to start at the canvas origin. On a partial repaint the clip is a subregion, and the bar slides by the clip offset. What these offsets really need to undo is any translation the screen left on the Graphics. So I anchor everything on -g.getTranslateX() and -g.getTranslateY(). That is correct whatever clip the repaint gets, and it works for both the bar and the l1x/l1y menu corner.

The menu geometry is cached behind menuLayoutValid. Only addCommand and removeCommand clear it, so after layout() recomputes barTop and the canvas size, the menu keeps its old width and position. layout() already resets selectedIndex to 1, so that is the natural place to also set menuLayoutValid to false. I update the comments where the flag is set so they name all three places that clear it.

In updateCommandLabels the selection loop is broken. The inner scan copies cc into counted but then increments cc, not counted. As a result counted never reaches commandCount, and the scan only stops at i2 < 10. Meanwhile the outer counter races ahead and the outer loop ends early. secondHighestPriority is also never reset between passes, so a low value found in an earlier pass can block later picks. The fix is to increment counted inside the scan and cc once per outer pass, next to medPriorityPosition, and to reset secondHighestPriority to Integer.MAX_VALUE at the start of each pass. The single-command branch only looks at slots 0 and 1, which holds because the reorder packs commands from slot 0. I note that in its comment.

For pointer release on a menu item, the current code calls commandListener.commandAction directly. That skips everything the key path does: the menu stays open and the softkey labels are not restored. The -6 branch of keyPressed already sends the item at selectedIndex and closes the menu, so I set selectedIndex to the touched index and replay -6, as is already done for the softkeys. I could have duplicated the close logic in the pointer handler, but one path is easier to keep consistent. In that close path, leftText is set to commandLabels[1]. But while a menu exists, the left softkey should show the menu label, so it becomes menuLabel.

indexAt maps a y inside the menu as 1 + (y - menuY) / itemHeight. That ignores the 2-pixel border drawn when outlineColor != -1 and the 1-pixel gap after each item, so hits drift downward as the list gets longer. I subtract the border when there is an outline and divide by itemHeight + 1. With itemHeight 18 and a border, y = menuY + 21 then gives index 2. A tap on the border strip gives a negative numerator. Integer division rounds that towards zero, so it lands on item 1, which is acceptable.

Tests should check several things. A clipped repaint with a nonzero clip origin and with a translation must leave the bar at barTop. The menu must be re-measured after a size change. With several commands of mixed priorities, the labels should come out in priority order. Tapping and releasing on an item should fire its command exactly once, close the menu and restore menuLabel. And indexAt should return the right item at the boundaries between items, with and without an outline.